The text editor dialog fragment has locals and parameters with vague names: data for a font asset path, customSpinner for an adapter, l for the spinner row id, and a view variable that is only returned. Give them names that say what they hold, so the font-picker code is easier to read and maintain. Runtime behaviour must not change. The photo editor and upload activities get the same clean-up.

In TextEditorDialogFragment, onCreateView inflates fragment_text_editor_dialog into a local named view and immediately returns it. setFontCustom takes a String called data, which is really an asset path handed to Typeface.createFromAsset. The SpinnerAdapter built over list is stored in customSpinner, which reads like a spinner rather than an adapter. The fourth parameter of onItemSelected is named l. None of this is a bug, but each name hides what the value is. I am renaming data to fontName, customSpinner to spinnerAdapter and l to id, and returning the inflate call directly.

Every change is local to its method, so no callers need touching. setFontCustom is private, and onItemSelected's parameter names do not affect the override. The existing notes stay as they are: a path not in assets still makes createFromAsset throw, and positions with no case still leave the font unchanged. The same kind of clean-up goes into ActivityPhotoEditorAdvanced (s1/s2, mTextRobotoTf) and UploadToYoutubeActivity, keeping their comments in step. Because behaviour is unchanged, no new test is needed. A build, plus a manual check that the dialog opens and that picking a font still updates the preview, is enough.